The keystore loading and storing code in DataSourceConfig opens file streams and never closes them. Each load, and each time the DB password secret is written back, leaks a file handle. On some platforms that can also keep the keystore file locked. The streams should be closed reliably, including when loading or storing throws.

In loadKeyStoreFromFile, DataSourceConfig passes a freshly created FileInputStream straight into keyStore.load and drops the reference. Where the DB password entry is written, a FileOutputStream goes into keyStore.store and is never closed. KeyStore.load and store do not close the streams they are given. The handles stay open until garbage collection, and an unflushed or unclosed output stream is a risk right before deleteDBPasswordFile runs. The same pattern appears in MonitoringAppUtil, which needs the same fix.

I'll wrap each stream in try-with-resources. It closes on both the normal path and the exception path. Explicit close calls in finally blocks would be noisier and easier to get wrong. The surrounding exception handling and the return of keyStore stay as they are, and so does the order: the stream is closed before containsAlias and the password-file deletion run. A test should pin down that a load failure, such as a wrong password, still propagates its exception. It should also check that after storing, the file can be reopened and contains MONITORING_DBPASSWORD_ALIAS.